The client tests do not check what the dashboard shows when the client has no jobs. In that state the home screen should display its "no data" panel, and its next button should start the new-job creation screen. Without a test, a regression could leave a new client on a blank home with no way to create a first job. This case should be covered alongside the existing payment-step rules.

The test class has a `paymentStepRules` test that calls `session()`. That helper logs in a client, places the device at a London address and launches `DashboardActivity`. It returns nothing, so the test has no handle on the dashboard. The test then goes straight to the payment rules: an expired auth key, a delivery too far away, and the need to choose a method. The fresh session probably has no jobs yet, so this is a natural place to also assert the empty-home behaviour. I would rather fold it in here than write a separate test that repeats the login and location setup.

I'll make `session()` return the launched `DashboardActivity` and rename the test to `emptyHomeAndPaymentStepRules`, updating its doc comment to match. The test will wait until `noDataFoundLayout` is visible, since loading is asynchronous and checking immediately could be flaky. Then it will click `btnNext` and assert that the next started activity, read through Robolectric's shadow, is `CreateNewJobActivity`. The existing import of `CreateJobActivity` is a different screen, so the test needs its own import for `CreateNewJobActivity`. The empty-home check has to come before `server.expireAuthKeys()` and the payment steps, so the dashboard load is not affected by the expired key. Only this test, the helper signature and the imports need to change.